The graph config and model classes mark their JSON field names with an annotation whose meaning is unclear, `mf.b_2`. Anyone reading or maintaining these classes can't tell what maps the fields. They should use the standard Gson serialized-name annotation, so the JSON contract is obvious and tooling recognizes it.

In GraphAreaConfig, the fields dotColorFormat, dotSize and lineWidth each carry `@b_2("...")` imported from `mf.b_2`. The same pattern runs through the graph package. GraphLineConfig, GraphCategoryData, GraphCategoryConfig, GraphBaseAxisModel, GraphBaseConfig, GraphBarConfig, the render models and GraphIndexAxisModel all use it, sometimes in the `value = "..."` form. The string in each annotation already matches the field name, so the wire names are clear. Only the annotation type is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON keys don't change.

Some constructors call `q8.b_2.e(arg, "name")`, which looks like a null-parameter check. I'll replace those with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. The GraphLineConfig doc comment mentions the old call and needs updating too. Other files in the package probably use the same annotation, so I need to grep for `mf.b_2` and `q8.b_2` to make sure no import is left dangling.

A test should deserialize sample JSON into GraphAreaConfig and GraphLineConfig with Gson. It should confirm that dotColorFormat, dotSize and lineWidth are populated, and that serializing them back produces the same keys.